The buttons on the saved-item screen do their null checks through `b7.h_2.k` and `b7.h_2.j`. These are short, unclear names, and nobody reading the handler can tell what they check or what happens when a check fails. The same helpers are used the same way in other listeners in the app. I want these checks to use the standard, readable Kotlin runtime calls. Each button must keep exactly its current behaviour: close, open, share, or ask before deleting. The point is code that can be read and maintained without guessing what each call means.

Each case of the click handler does the same three things. It reads `this.activity`, passes it to `b7.h_2.k` together with the label "this$0", and then acts on it. Kinds 0 and 1 call `finish()`. Kind 2 opens the item. Kind 3 calls `shareFile` with `videoPath`. The default case fetches `confirm_to_delete` with `getString` and passes the result to `b7.h_2.j` labelled "getString(...)". It then builds a `ConfirmDialog` around a `SavedItemDeleteTask` of kind 1. From those labels, `k` is probably a parameter null check and `j` a check on a returned value. I still need to confirm that both throw the same way their standard counterparts do.

I want to swap each call for its named equivalent: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same arguments. I considered dropping the checks, since `activity` is a field that should never be null. That would change what happens in the unexpected case, though, and this work is about naming, not behaviour. I also considered a local wrapper, but that would just recreate an unclear helper. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, so nothing new comes in.

The same swap belongs in the sibling listeners. These include the per-item click listener, the recording-saved toast listener, the screenshot listener and the permission callback. There, `h` maps to `checkNotNull`, `b` to `areEqual`, and `W` to `throwUninitializedPropertyAccessException`, with the `throw null` kept after it. Once every caller is moved, `b7.h_2` may have no users left, but that needs checking before removing anything. I will leave the unused `default_VALUE` locals and the comments alone. A test should click each button kind and confirm the result. Kinds 0 and 1 finish the activity, 2 opens the saved path, and 3 shares it. The default case only shows the confirm dialog and deletes nothing until the user confirms.